Renaming through the rename command when the entity argument matches nobody doesn't fail cleanly. A stack trace is printed and the command then breaks on a missing entity. It should fail with the entity lookup's own message, such as "No entity was found", so the player sees what went wrong.

Right now `execute` wraps `EntityArgument.m_91452_(arguments, "Entity")` in an anonymous `getEntity()`. That method catches `CommandSyntaxException`, prints the trace and returns null. The caller then calls `m_6593_` on the result with no null check, so a failed lookup leads straight to a NullPointerException. The player never gets the real reason. I could add a null check and return quietly, but that hides the failure too. I'd rather let `getEntity()` and `execute` declare `throws CommandSyntaxException`. Then the lookup's exception propagates, no rename happens, and the command fails with the lookup's message.

Whatever calls `RenameProcedure.execute` now has to handle or declare the checked exception. That is probably the command's executes lambda, which Brigadier lets throw this type, but I need to check it. The `Name` message part keeps its current form. The test should run `execute` with `Entity` set to a selector that matches nothing and assert that a `CommandSyntaxException` is thrown whose message is "No entity was found".